The connection screen cannot rely on its host activity for what it needs. Its menu button should open the side menu, the menu should close once a connection starts, and a leftover loading dialog should close when loading ends. A free user who picks a PRO server should get the upgrade offer. The screen also needs to know whether an emergency connection is running, and to stop it.

The activity already has private-feeling helpers for all of this. It calls openDrawer, closeDrawer and setLoadingVisible(false), and it probably has a showProUpgradeDialog that takes a Server. The fragment, however, has no public entry points on its host to reach them. I plan to add thin public methods on the activity that delegate to those helpers. That way the fragment never touches the drawer layout or the dialogs directly, and the behaviour stays where it already lives. setDialogHidden only acts when hidden is true. Passing false does nothing, and does not show a dialog.

For emergency mode I keep a public emergencyMode object whose activeTask starts out null. An activeTask of null means none is running. Stopping it only clears the reference, so whether a running task also needs cancelling still needs a look, along with the shape of the EmergencyMode class and the fragment's calls. Tests should pin down the following: isEmergencyActive is false on a fresh activity, and false again after stopEmergency. setDialogHidden(true) hides the loading dialog, while false leaves it alone.